The DietaryTag chip in the recommendations UI is forced into a tiny fixed square, so its label text and leading icon are clipped or crushed. The chip should size itself to fit its content so dietary tags are readable.

DietaryTag wraps an AssistChip whose label is a Text styled with labelMedium and whose leading icon comes from label.toIcon(). Today the chip's modifier is the caller's modifier with size(24.dp) chained on. That pins both width and height to 24dp. A chip holding an icon plus a text label cannot fit in that box, so the content is squeezed or clipped. The fixed size is the whole cause.

I'll pass the incoming modifier straight through and let AssistChip measure itself from its content and its own default height. I won't swap in a different width or height, because any fixed value breaks again on longer labels or larger font scales. If a caller really needs a particular size, it can still pass one through the modifier parameter. With size and dp no longer used, their imports go too. A screenshot or preview check should confirm the full label and icon render for the longest tag.